In HttpRequestUtil, the local MediaType used for file parts in the multipart upload methods is named MEDIA_TYPE_MARKDOWN. It actually holds "multipart/form-data; charset=utf-8" and has nothing to do with Markdown. The name is misleading to anyone reading or changing the upload code, and it hints at a content type that is never sent. The variable should be renamed in okHttpPost and in the two other multipart-building methods so the name matches its value. This is a readability fix only, with no change to request behaviour.

In three places the class builds a multipart body: okHttpPost, and two other methods further down that loop over params and a list of file paths. Each declares a final local MediaType parsed from "multipart/form-data; charset=utf-8" and passes it to RequestBody.create for every file part. That local is called MEDIA_TYPE_MARKDOWN. The name is probably a leftover from a sample that posted Markdown text. It describes something this code never sends, so a reader could wrongly assume the files go up as text/markdown.

The fix is a pure rename: MEDIA_TYPE_FORM_DATA states what the value is. I keep the declarations local in each method and the parse string unchanged, so the bytes on the wire stay identical. I could hoist the three copies into one static constant, but that goes beyond a naming fix. It would also raise questions about initialisation order and shared state that I don't need to answer here. Since each copy is a final local, renaming them cannot affect anything outside its own method.

I touch every use in all three methods. In okHttpPost there are two: the single FileWrapper value branch and the list-of-FileWrapper branch. The method in the 900s range and the one in the 1000s range each have one create call. A missed reference would be a compile error rather than a silent bug, which makes the rename low-risk. Nothing else in the file or project should refer to these locals, but a quick search for MEDIA_TYPE_MARKDOWN is still worth running in case the name was copied elsewhere.

Behaviour stays the same in every detail I leave alone. The file naming differs by method. okHttpPost renames files to "upload_files_" plus the current time, a random number below 1000, and the extension. The other two methods URL-encode the original file name. The UnsupportedEncodingException handling and the form-type setting are untouched, and I don't change any of it. The existing comments about naming stay accurate as well.

One oddity remains. Sending each file part as multipart/form-data rather than application/octet-stream or a guessed type is questionable. Fixing that is a behaviour change and belongs in a separate piece of work. For now the rename at least makes the chosen type visible instead of hiding it behind a wrong label.

No new test is really needed for a local rename; the compiler covers it. If there are existing tests for these upload paths, they should still pass without change. Any test that checks a request should confirm that each file part's Content-Type header is still "multipart/form-data; charset=utf-8". It should also confirm that the part names and filenames are the same as before.